The store main activity no longer fits the shared base activity and the preferences helper it depends on. The base class now expects subclasses to supply the back-press callback as an overridable property rather than through a getter method, it exposes analytics as a property, and the preferences helper's launch count and rating flag are read through explicit getter functions. The activity needs to build against these again, with no change in behaviour: back presses still open the rating dialog, the menu actions still log the same analytics events, and the rating prompt still appears on the same launches.

Right now the activity holds its back-press handler in a private `onBackPressedCallback` and hands it to the base class through an overridden `getOnBackPressedCallback()`. It reads `pref.launchCount` and `pref.appRating` with property syntax, and it calls `getFirebaseAnalytics()` in three menu branches. The base class now declares the callback as a property, so the getter override has nothing left to override. The preferences helper now exposes `getLaunchCount()` and `getAppRating()` as plain functions that property syntax cannot reach, which the new launch test also relies on when it calls `pref.getLaunchCount()`.

The cleanest fix is to turn the private val into `override val onBackPressedCallback` and drop the separate getter. Keeping both a private field and an override would mean two names for one object. Registration in `onCreate` then passes that same property to `onBackPressedDispatcher.addCallback(this, ...)`. It is still tied to the activity's lifecycle, and it is still built with `OnBackPressedCallback(true)`, so every back press keeps going to `showAppRatingDialog()`. For analytics I switch the three menu branches, rating, share and about, to the `firebaseAnalytics` property and leave their event name and params as they are.

For the preferences I call the getter functions directly. The rating condition must not move. It is still `!pref.getAppRating() && launchCount >= 5 && launchCount % 5 == 0`, so it fires on 5, 10, 15 and so on, never below 5 (0 included), and never once a rating is recorded. The trailing semicolon on the launch-count line is harmless, and I leave it in this pass.

Other subclasses of the base class, and any other callers of the old getter or the old analytics accessor, probably need the same treatment, and I still need to check them. A test should pin down that a back press on the main activity shows the rating dialog instead of finishing it. It should also check that the prompt fires at a launch count of 5 but not at 4 or 6, and not at all once a rating is stored. This would build on the splash test, which already confirms the launch count goes to 1.